The bank card and recharge/withdrawal API classes name their error type as MaoAPIBeans$CommonError, both in the import and in the MaoAPI type arguments. That form probably does not resolve to the shared common error type, so these classes fail to build. They should reference it properly, with no change in behaviour.

UnBindBankCardApi imports MaoAPIBeans$CommonError and passes it as the third type argument to MaoAPI. If CommonError is a nested class inside MaoAPIBeans, as is likely, Java will not resolve the dollar form in source. It only works if a top-level class literally carries that name, so the import and the type argument probably both fail. I plan to import MaoAPIBeans itself and write MaoAPIBeans.CommonError at the use site. I could import the nested type directly and write CommonError alone, but keeping the outer name visible shows where the shared error type comes from. It also keeps the form the same across every API class that uses it.

The same edit has to go into SupportBanksApi, BankCardsApi, SelectBankCardApi, BindBankCardApi, BindBankCardForResetApi, CheckBankCardApi, WithdrawApi, CheckRealnameApi, GetCardNumberApi and DepositApi. I am leaving the other dollar names, such as UnBindBankCardApi$Parameter, as they are. I still need to check how those types are declared. The real test is that the module compiles and each API keeps the same parameter, success and error types as before.